The NPC installer saves its ledger before writing placements.json. If that file write fails, the ledger already records NPCs as installed or up to date even though the world file never got them, and later runs trust the wrong record. The ledger must never get ahead of placements.json.

Right now `writeLedger(ledgerFile, ledger)` runs whenever `ledgerChanged` is set, before the check on `fresh == 0 && renewed == 0` and before placements.json is opened with `Files.newBufferedWriter` and written by `GSON.toJson`. If that write throws, the ledger on disk already claims the new or renewed NPCs are registered. A later run probably compares against that ledger and skips them, so they never reach the world file. The order is the whole problem.

I'll move the ledger write to two places. One is inside the early-return branch, where placements.json stays untouched and a ledger-only refresh still has to persist. The other is right after the try-with-resources block, so it runs only once placements.json was written and closed without an exception. I'd rather keep two guarded calls than one call after a merged flow, because the early return has to stay. A test should force the placements write to fail and check that the ledger file is unchanged. It should also check that a ledger-only change with nothing fresh or renewed is still saved.